The test for the "more games" screen in PromptClientTest passes a stub lambda that only records which activity it was called with. Because of that, it never checks that a real ad banner appears on the screen. The test should drive the screen with the game's actual ad controller and confirm that a real AdView ends up in the layout. That way, breakage in how the game's ads are wired into that screen gets caught.

Right now the test calls MoreHelper.showMoreGames with an AdInMore lambda that stores its activity argument in the static field adShownIn. It then asserts that the launched MoreActivity is the same object as adShownIn. That only proves the callback was invoked with the right activity. It says nothing about whether an ad is really placed into the layout, and the layout argument the lambda receives is ignored entirely. I want to pass the game's real AdController.INSTANCE instead, so the test exercises the same ad path the game uses. Once the stub goes, the static adShownIn field and the AdInMore import are unused and can be dropped.

For the assertion I go to the activity's content view, take its first child as the root, then take that root's first child group and check that its own first child is an AdView. This pins the banner's position in the hierarchy, so if the MoreActivity layout is reshuffled this nested index lookup breaks. That is acceptable, because the position is part of what I want to guarantee. I still need to confirm that AdController.INSTANCE adds its view synchronously during setup under Robolectric. If it loads the ad asynchronously, the check may need a wait similar to the existing title polling loop. The rest of the test, which waits for the third title to fill in, stays as it is.